The menu screen's view model still builds its one-shot error stream with the old static LiveData mapping helper. Against the current lifecycle library this is deprecated, so the code should use the current idiom. Each error must still reach only one consumer.

Right now `errorFlow` passes `errorEvent` through `Transformations.map` to wrap each value in an `Event`. It then turns the result into a flow with `asFlow()` and keeps only content that `getContentIfNotHandled()` still returns. The static helper is probably flagged or awkward to call from Kotlin after a lifecycle library update. The library now offers `map` as a Kotlin extension on `LiveData`, imported from `androidx.lifecycle`. I will switch to that extension so the chain reads `errorEvent.map { Event(it) }`. The `asFlow()` and `mapNotNull` steps stay exactly as they are.

I could rewrite the error path as a pure `SharedFlow` instead. That would change delivery semantics, though, and this task is about the mapping call, not about redesigning how errors are delivered. `RadioScheduleViewModel` uses the same pattern for `programmeEvents`, so I will convert it too. Other `Transformations` call sites in the project still need a look.

A test should check that one error posted to `errorEvent` reaches one collector, and that a second consumer does not receive the error again once it has been handled.